When the pallet panel splits a table between two columns, its column totals come out wrong if the split point moves past more than one entry. Only the last entry before the split is counted on the left. Both totals should account for every entry moved, so the layout balances correctly.

Right now the loop in PalletPanel moves `boundary` forward while `boundary` is below `tableHeights.length - 1` and twice the current entry's height is less than `cutoff`. `cutoff` itself never changes inside the loop, so each entry is tested on its own against the full cutoff rather than against what is left after the earlier entries. After the loop, only `tableHeights[boundary - 1]` is added to `leftLine` and taken from `lower`. When the boundary moves by two or more, the earlier entries are missing from the left total and still counted in `lower`, which skews the column balance.

I'll make the loop subtract twice each consumed height from `cutoff` as it advances, so later entries compete for the remaining budget. Then I'll shift every height below `boundary` from `lower` to `leftLine`, not just the last one. The `boundary > 0` guard and the cap at `length - 1` stay as they are, so the last entry is never moved. A test should use a table with several small entries. It should check that both totals shift by the sum of all moved heights, and that the boundary stops once the combined heights use up the cutoff.